WeakServiceConnection extends a superclass and overrides a method whose names (d_2, a, b_2) are unreadable. It is hard to tell what the class does or whether it overrides the Custom Tabs connection callback at all. Make it read as the Custom Tabs service connection it is.

WeakServiceConnection holds a CustomTabsServiceListener through a WeakReference. It forwards the connected client only while that listener is still reachable, and drops events otherwise. Today it extends android.support.b.d_2 and overrides a(ComponentName, b_2). Nothing in those names says this is the Custom Tabs connection callback. The helper, which binds the service through b_2.a(context, packageName, connection), reads just as badly. I want the class to extend CustomTabsServiceConnection and override onCustomTabsServiceConnected(ComponentName, CustomTabsClient). The body keeps its weak-reference check as it is.

This cannot be done in this file alone. CustomTabsServiceListener.onServiceConnected has to take CustomTabsClient. CustomTabsHelper has to use CustomTabsClient, CustomTabsSession, CustomTabsIntent, and the real method names: warmup, newSession, mayLaunchUrl, launchUrl and bindCustomTabsService. Otherwise the types stop matching. The disconnect override probably needs the same review. A test should check that a connected client reaches a live listener. It should also check that nothing is forwarded once the listener is collected.